When the job list is scrolled to the end, nothing fetches the next page: the footer can show but no further jobs ever load. Scrolling to the bottom should request the next page of jobs. If that request fails, the footer spinner should stop rather than keep spinning indefinitely.

JobListFragment builds its JobListAdapter with an anonymous JobListAdapter.LoadMoreListener whose body is empty, so no onLoadMore is supplied and hitting the bottom does not start a load. The job service, reached through getTripService(), is a JobListManager, and it probably already has loadMoreJobs taking a ResultCallback. So the listener should call that. I don't want to append the results in the success callback. The new page probably arrives through the job list broadcasts (the JOB_LIST_MORE_LOAD / JOB_LIST_MORE_LOADED actions that the header fragment also listens for), and the fragment's existing handling of those should add the rows and clear the footer. Doing it in the callback as well would risk adding the rows twice.

That leaves onSuccess empty. A failure probably sends no broadcast, though, so onFailure has to turn off the footer with setFooterLoading(false), posted through runOnUiThread because the callback may arrive off the main thread. A test should check that a failed load-more hides the footer, and that a successful one adds the rows once, through the broadcast only.